In PovWindow.showLocator, the Double argument handed on to the new CameraSetup is named yaw0. This misleads callers and readers about what the value means. The parameter should carry a name that matches its real role as a field-of-view value, so calls are read and written correctly.

showLocator takes a Double it calls yaw0 and passes it straight into the CameraSetup constructor, next to the window, the locator and ym. I'm treating that constructor slot as the field-of-view argument. That is probably right given how CameraSetup stores it, but I still need to check the constructor to be sure. So the name describes the wrong quantity, and anyone reading a call site could pass a yaw in by mistake. The fix is to rename the parameter to fov0 and update its one use in the newEntry construction. Behaviour doesn't change, because Java parameter names don't affect binding.

The other route would be to keep the name and add a comment, or to add a separate yaw parameter. A comment leaves the misleading name in place. A new parameter would change the signature every caller relies on. Renaming alone keeps the signature identical, so callers in other files still compile unchanged. I should still look at those callers and rename any local variables that call this value yaw. No new test is needed; existing tests around history entries and sameAs should pass as they are.